The electricity consumption data source has fallen behind the shared consumption APIs. The domain models and helpers it uses have been renamed. Production devices now expose `isProducing` as a property, device models take `pricePlans`, and date conversion is an extension on the timestamp. The electricity outlook also still emits only a per-device list of summed periods, while heating and water pair each device's current-period outlook with the same period last year. I want electricity to compile against the current APIs and to produce outlooks the same way, so the overview treats all utilities consistently.

Today `getDevicesWithConsumptionForDefaultLocation` reads the legacy device flow, drops repeats, and buffers with `DROP_OLDEST`. It then maps each device through `retrieveConsumption` and keeps only the successes. `observeConsumptionOutlookInPeriod` does its work inline inside a `flatMapLatest`. It sorts devices by `lastSynchronisationDate` and trims outlook data beyond the budget modified date using `fromDate` and `zoneId`. It sums periods by device id and builds a `DeviceConsumptionOutlookInPeriod` from just a device id and a consumption list. That constructor shape no longer matches the shared model. Heating and water now fill `consumption`, `forecast`, `maxConsumptionInThisPeriodDate`, `consumptionInSamePeriodLastYear` and `synchronisationDate`, plus the two item-count fields.

The breakage comes from several API moves landing together. `DateUtils.toUtcOffsetDateTime` is now an extension, so I import it and call `it.toUtcOffsetDateTime()` in both places that read the synchronisation date. The device entity exposes `isProducing` as a property. The production and consumption device models take `pricePlans` instead of `prices`. In the `catch` on the consumption observation, `Result.Error` probably wants an `Exception` now. So I pass the throwable through when it already is one and wrap it otherwise.

For the two flow pipelines I move the logic out of this class into dedicated types. `DevicesWithConsumptionDefaultLocationFlow` takes the distinct, buffered device flow plus this data source. `OutlookInPeriodMapFlow` wraps the DAO flow. `ObserveConsumptionOutlookTransform` runs inside `transformLatest` and receives `fromDate`, `zoneId` and this data source. I could keep everything inline and just patch the constructor call. But the outlook now has to pair current and previous periods by device id, and that becomes hard to read and test inside one lambda. Splitting it out lets each piece be exercised alone. The helpers need the consumption and synchronisation-date DAOs, so I widen `electricityConsumptionDao` and `electricitySynchronisationDateDao` to `internal`. That is narrower than making them public and keeps them out of other modules. The device and synchronisation-state DAOs stay private.

I keep `distinctUntilChanged` and `flowOn(defaultDispatcher)` on the default-location flow so threading and duplicate suppression don't shift. `transformLatest` keeps the latest-wins behaviour that `flatMapLatest` gave. A new database emission still cancels work on the previous one, and each emission still yields one value. The other call sites across heating and water update named arguments to `getLatest` and `defaultPlan` and call `firstPricePlanDate` as an extension, which are separate from this file.

There are edge cases I need to carry over. Devices whose consumption fails to load were silently skipped, and the new flow type should probably keep that. A device with nothing left after trimming still appeared with an empty list, so it must not vanish. Ordering by last synchronisation date was explicit before, so I need to check the new transform keeps a stable order. A device with no matching previous-year outlook should get a null `consumptionInSamePeriodLastYear`, as heating does, and should not be dropped.

Tests should pin down several things. Outlooks pair current and last-year values by device id. A missing previous period yields null. Values past the budget modified date are trimmed with the given zone. A newer DAO emission supersedes an in-flight one. The default-location flow omits devices whose retrieval errors. A non-Exception throwable from the DAO arrives as `Result.Error` wrapping an `Exception`. Production devices should map to `ElectricityProduction` and carry no synchronisation state.